The response readers still refer to generated model classes under names with a trailing "2". One example is EventIndexFragment.Organization2, along with its companion and field array. Other nested types in the other query and fragment models follow the same pattern. The generated models now use the plain names, such as EventIndexFragment.Organization, so readers pointing at the old names break the build. Every reader should build and return the renamed types and read fields through the renamed field arrays. Parsing behaviour must not change: the same fields are read in the same order, and nulls are still rejected.

This reader parses one nested object. It reads the required first string field through the model's field array and checks it for null. It then reads the wrapped nested object with OrganizationFragmentReader, checks that for null and casts it to OrganizationFragment. Finally it wraps the fragment in OrganizationFragments and constructs the outer object. Today every reference goes to EventIndexFragment.Organization2: its companion field, its fields array, and the nested OrganizationFragments. The model class has been renamed, so I need to point these references at EventIndexFragment.Organization.

The rename is not just the class name. On Organization the member names change as well. The companion becomes Companion, and the field array becomes FIELDS. The nested OrganizationFragments, however, probably keeps its lowercase companion and fields members, since I don't see them renamed there. I need to confirm each accessor against the generated model instead of assuming one convention, because the other readers are inconsistent. ListPayloadReader uses Companion, SlotReader keeps COMPANION with RESPONSE_FIELDS, and StreamMapper2 uses COMPANION with FIELDS. I also need to update the class doc comment to name the new type.

I am not changing the reading logic. It keeps the same field indices, the same checkNotNull calls before anything is constructed, and the same cast of the nested result. Reading through the model's own field arrays is still right, so I won't hard-code field definitions here. Other readers need the same treatment. TvWalletItemFragment.Stream2 keeps its class name and only has its member names changed, so I must not rename that one. A test should feed a reader a valid response and check that an Organization comes back carrying the string and the fragment. It should also check that a null first field or a null nested object still throws.